Loading the operator list crashes when a page request returns an error response or an empty body. After a failed page, paging should keep its previous position. Deleting an operator should also remember which operator is being deleted, so code that handles the deletion can refer to it.

Today, in the doOnNext of the getAllOperators call, I read currentPage and pageCount straight from response.body().getData(). For a non-2xx Retrofit response the body is null, so this throws a NullPointerException. The fetch then fails with an odd error instead of handing the response downstream, where its status could be checked. The fix is to update paging state only when response.isSuccessful() and the body is non-null. Otherwise I leave currentPage and pageCount untouched, so the next request asks for the same page again. I keep the update in doOnNext, as the existing comment says paging state should change when a response arrives, not when the request is built. I don't guard getData() itself; whether a successful body can carry null data still needs a look. A test should feed a 500 response and check that currentPage doesn't move and nothing throws.

For deleteOperator, I store operatorIdToDelete in the deleteOperatorId field before building the request. That field probably lives in the OperatorInteractor base class, and how it is read afterwards still needs checking.